In FollowSubjectsModule, the provider methods for the follow-subjects screen are named provideSubjectsLoader and provideSubjectsStore. Yet they build a ChipAdapter and a SubjectAdapter, not a loader or a store. Anyone reading the module or its factories is misled about what gets injected. The provider names, and the proxy methods that call them, should say plainly which adapter each one supplies.

Right now FollowSubjectsModule.provideSubjectsLoader returns a new ChipAdapter, and provideSubjectsStore returns a new SubjectAdapter. SubjectsLoaderFactory and SubjectsStoreFactory each have a get() method. Each get() goes through a static proxy, proxyProvideSubjectsLoader or proxyProvideSubjectsStore. The proxy calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names don't match the return types, so I'll rename them to provideChipAdapter and provideSubjectAdapter. The proxies become proxyProvideChipAdapter and proxyProvideSubjectAdapter, and the "A null from ..." comments get the new names too.

I'm keeping the factory class names as they are. Renaming SubjectsLoaderFactory or SubjectsStoreFactory would reach into every place that calls their create(...) methods, and that is a bigger change than this naming fix needs. The parameters, their order, and the null-check message all stay the same, so behaviour doesn't change. The presenter is still resolved before the listener and the asset manager. I still need to search the project for any other callers of the old names, for example a component that calls the proxies directly. A test only needs to confirm that each factory's get() still returns an adapter of the right type. It should also check that a null from the module still raises NullPointerException with that same message.